In the offer and wallet screens, the broadcast receivers that handle wallet amounts are both named productDataChangeReceiver. That name has nothing to do with what they do: one starts a wallet top-up from a "WALLET_AMT_ONE" broadcast, and the other reacts to "WALLET_AMT". Anyone reading the code is misled. The receivers should have names that say what they handle. Behaviour should stay exactly the same.

In OfferFragment, productDataChangeReceiver listens for "WALLET_AMT_ONE". When the intent carries an "amt" extra, it calls addWalletTopup, which creates the server record and then opens Razorpay checkout. In WalletFragment, a receiver with the same name is registered for "WALLET_AMT". Neither one has anything to do with product data, and because the two share a name, a search for the identifier finds both fragments and mixes them up. I'm renaming the OfferFragment one to walletTopupReceiver and the WalletFragment one to walletAmountReceiver. Each name follows its action or its action string. I'm keeping two different names on purpose, so the two receivers stay easy to tell apart.

This is only a rename. Every place that uses the property has to change with it: the registration and unregistration in OfferFragment, which happen in getoffer and onDestroyView, and the registration in onCreateView plus the unregister in onDestroyView in WalletFragment. If I miss any one of them, the build breaks, and the compiler will flag it. The intent filter strings, the "amt" extra and the bodies of the receivers stay the same. I'll also check that nothing else in the project still uses the old name. No new test is needed. It is enough that the build passes and a top-up started from the offer screen still reaches checkout.